The payment-way presenter still relies on older types. It reads the invoice as CardsResponse, maps entries through InvoicePaymentWay, implements WaysPresenter, and emits PaymentManagerCommand values. The rest of the payment flow is moving to a single invoice model, a single payment-way type and a single action-state type, and the invoice holder now emits that shared invoice model. Until the presenter uses the same shared types, the pieces do not fit together. The presenter should work with those shared types and the common widget-handler contract while keeping its ordering and preselection behaviour unchanged.

Today TorlaNorPresenter waits for the first invoice from invoiceHolder.createInvoiceFlow() and types it as CardsResponse. It maps each entry of its torlaNor list through InvoicePaymentWay.of, dropping the ones that map to null. It then intersects that ordering with the enabled widgets in collectEnabledWays, for example WEBPAY when webPayWidgetHandler.isEnabled(). Commands go out on a replay-1, DROP_OLDEST shared flow typed as PaymentManagerCommand. The holder implementation now exposes Flow<Invoice> from app.model, and callers such as resumeCardsCoroutine already cast the first emission to Invoice. A presenter that still expects CardsResponse no longer matches what the holder produces.

I'll retype the invoice as app.model.Invoice and map through app.model.PaymentWayType.of. I'll change the waysOrder parameter of collectEnabledWays to List<PaymentWayType> and retype commands to app.ui.animation.ActionState. The class will implement TorlaNorWidgetHandler in place of WaysPresenter. I could keep the old types and add converters at the boundary, but that would leave two parallel models alive, and the surrounding code is clearly dropping them. The collector already switches its item list to ways.WayItem, so this presenter should follow the same direction.

A few things need checking before the switch. Invoice has to expose a torlaNor property with the same element type that PaymentWayType.of accepts. PaymentWayType.of should return null for unknown ways, just as InvoicePaymentWay.of did, so filtering keeps working. TorlaNorWidgetHandler probably declares the members WaysPresenter did, so override signatures may need adjusting. Anything that collects commands will need updating to the new type. Tests should cover three cases: with no selection the first item is preselected, and a selection missing from the list leaves nothing selected; unknown ways are dropped; and the replay-1, DROP_OLDEST commands flow delivers only the latest ActionState to a late collector.